Measure lambdas and layout code across the project type the child they measure as `Constraints2`. That name is misleading, since the object is the thing being measured, not a set of constraints, and it does not line up with the Compose `Measurable` and `IntrinsicMeasurable` interfaces these callbacks really receive. The main place is the `WidgetContentSwitch` layout branches, and also other measure blocks, weight distribution and intrinsic-size overrides. I want every such place to use the proper Compose layout types, so the code reads like ordinary Compose layout code and type checks match what Compose hands in. Behaviour must not change.

In `WidgetContentSwitch.invoke`, the layout branches (case 22, 24, 25, 26 and the default) unpack three arguments: a `MeasureScope`, the child to measure and a `Constraints`. The middle one is cast to `Constraints2` and then used as the measurer. After the null check, the branch measures it and builds a `layout(...)` result with `ClipLayout` or `PlaceableWrapper`. The object arriving in that slot is the child measurable. So `Constraints2` is the wrong name for it, and it hides the link to Compose's `Measurable`. The same misnaming appears in the related measure blocks, the lookahead path, the weighted-row helper, subcompose results and the intrinsic overrides.

The fix I am choosing is to retype these uses as `androidx.compose.ui.layout.Measurable`. Where only intrinsic queries happen, as in the `minIntrinsicHeight`/`maxIntrinsicHeight` overrides and the `IntrinsicSizeModifier` defaults, I will use `IntrinsicMeasurable`. I considered renaming `Constraints2` to something clearer. That would still leave a parallel type alongside the real Compose interfaces, and the overrides must match the signatures Compose dispatches on. In this file the change is only the cast target and local type, plus one import. The `getClass()` null checks, the constraint arithmetic and the `layout(...)` calls stay as they are.

Other files have to move at the same time, because override signatures like `measure(MeasureScope, Measurable, long)` must agree with their interfaces. Any caller that still casts to `Constraints2` would then throw `ClassCastException` at runtime if the object handed in is no longer a `Constraints2`. Probably every remaining reference needs to be found, including wherever `lookahead()` is declared. I also still need to check whether the `Constraints2` type can be deleted afterwards. For tests, I want to pin down that each switched case (22, 24–26, default) measures its child and reports the same width and height as before, including the clamping of negative heights to 0, and that intrinsic heights in the modifiers are unchanged.